Several model and view classes, `DeviceSummary` among them, do their equality and null checks through an unclear helper imported as `r.o.c.i`, whose single-letter methods say nothing about what they do. We want these classes to use the Kotlin runtime's standard, readable helpers instead. Behaviour must not change. This makes the code easier to understand and stops it depending on an opaque class.

In `DeviceSummary.equals`, once the identity check fails, the method requires the other object to be a `DeviceSummary`. It then compares `deviceName`, `telephoneNumber`, `deviceImageLink` and `sim`, each through `i.a`. I read `i.a` as probably a null-safe equality test, and `Intrinsics.areEqual` is the matching call. Swapping the import and those four calls should keep the semantics. Two summaries that differ only in image link stay unequal, and null fields still compare without throwing. I'm doing a straight one-for-one swap rather than rewriting to `Objects.equals`, so these classes stay uniform with the rest of the Kotlin-style code.

The same substitution is needed in the sibling classes. By how each call is used, `i.e` maps to `checkNotNullParameter`, `i.d` to `checkNotNullExpressionValue`, `i.c` to `checkNotNull` and `i.a` to `areEqual`. `OfferStop` uses the fully qualified form. Once every use is gone, whether the old helper can be dropped still needs a look. A test should pin down `equals`:
- null fields on both sides give equal
- a null versus a non-null field gives unequal
- a differing `deviceImageLink` gives unequal
- the same instance gives equal